The Robolectric tests that drive the running app each set up the same things themselves. TripTest and FindBookingTest both start the stub backend, point the app at it through the api.base.url property, and launch MainActivity. They both clear that property and delete the FirebaseApp afterwards. They also fill in the booking search form and wait until loading finishes. Every new journey test would have to copy all of this again. The setup and the "search for a booking and wait" step should be written once and shared, so each test only describes what is specific to its journey.

Right now TripTest has its own copy of the whole app harness. A @BeforeClass starts BackendServer on port 0 and stores the port. A @Before sets api.base.url to the local stub and builds MainActivity through Robolectric. An @After clears the property and deletes the FirebaseApp instance. Its test types "AB12345" and "31.12.1980" into the form fields, clicks form_action, and then runs awaitLoaded. That method idles the main looper and polls viewModel().isLoading, up to 50 times with a 100 ms sleep between checks, and finally asserts that loading is over. FindBookingTest has the same lifecycle word for word, and it already has a tidier search(bookingNumber, birthDate) helper that does exactly those steps. The duplication comes from each test class growing its own harness.

I'll move the lifecycle into an abstract base class, RunningApp. It will hold the backend port, the activity and the viewModel, field and search helpers, all protected, along with the public @BeforeClass/@Before/@After methods, and both test classes will extend it. I prefer inheritance here to a JUnit rule or a static utility class. The lifecycle is already written as JUnit annotations, and JUnit runs inherited @BeforeClass, @Before and @After methods on subclasses. The test bodies also refer to `activity` directly, and a base class field lets them keep doing that. Each subclass keeps its own @RunWith(RobolectricTestRunner.class), so the base class does not need the runner annotation.

There is one edge case. backendPort is a single static field in RunningApp, but JUnit runs the inherited @BeforeClass once for each test class, so each test class still starts its own BackendServer, the same as now. I'm not changing the server's lifetime. The search helper also ends with the same assertFalse on isLoading, so a backend that never answers still fails the test instead of letting it carry on.

In TripTest the four setup lines collapse to search("AB12345", "31.12.1980"). I then drop the imports it no longer uses: assertFalse, ViewModelProvider, TextInputLayout, FirebaseApp, MainViewModel, After, Before, BeforeClass, Robolectric and BackendServer. ShadowLooper stays, because the rest of the test probably still idles the looper after navigating. No new test is needed. What matters is that both classes still pass, with the same booking found and the same trip screen shown, which proves the shared harness behaves exactly like the copies it replaces.